When a push message contains a `file:{{...}}` attachment marker and any text before the marker contains a `}`, the attachment file name is extracted wrongly or the push is dropped. The file name should be read correctly however the text before the marker looks.

In the Firebase messaging service, a push whose message contains "file:{{" gets parsed. startIndex is where the marker begins, and endIndex is found with message.indexOf("}"). That search starts from the beginning of the message, so a '}' in the text before the marker wins. endIndex then falls before startIndex, and the substring between them is either garbage or throws. Going by the comment, a throw is probably swallowed by the outer catch, so the push is lost. The existing comment already admits the restriction that the text before the marker must not contain '}'.

The fix that fits best is to start the '}' search at startIndex, so it finds the first '}' after the marker. That keeps the "hi file:{{a.jpg}}" example working as before: startIndex 3, endIndex 15, fileName "a.jpg". A regex would be heavier than needed. The -1 checks still cover a marker with no closing brace. A test should check that the example still works, that "a}b file:{{x.png}}" yields "x.png", and that a message with no closing brace returns early.